The sites menu adapter and the site-classes adapter are near-identical copies. Each inflates the same list item layout and colours the chosen row gold. So do the channel and history grid adapters and their selection listeners. Collapse the duplication so that fixes to rendering or highlighting land once instead of in parallel copies.

OnlineMenuAdapter is final. It keeps a private OnlineActivity and in getView inflates listview_item, casts each list entry to Resource to read getRe_name, and paints the row darkblackgold when position equals activity.selectedMenu. OnlineSubMenuAdapter repeats all of that except the cast to Resource_class with getClass_name and the comparison against activity.selectedSub. The only real variation is "what text" and "which index is selected". I would rather let the sub-menu extend the menu adapter and override two small hooks than pull out a new abstract base or pass in lambdas, since the codebase probably targets older Java. So I drop final from the class, widen activity to package-private so the subclass can read selectedSub, and route getView through name(Object) and selected().

The same pattern applies next door. ChannelAdapter takes layout and view ids so HistoryAdapter can reuse it, and HistorySelectListener extends ChannelSelectListener. A test should confirm that the menu still shows site names with the selectedMenu row gold, and that the sub-menu shows class names with the selectedSub row gold.